Several test classes log a phone number in by driving the login screens themselves. Each one sets the agreement checkbox, enters the phone, taps next, builds the code screen and types the server's SMS code. FamilyExitJobsTest, MineSocialJobsTest, MineProfileJobsTest and FeedJobsTest each carry their own copy, and the copies have already drifted in how they find the code screen's intent. Whenever the login flow changes, every copy has to be fixed. Signing in from a test should work the same way everywhere.

Right now FamilyExitJobsTest.signIn calls LoginJobsTest.startClean and builds LoginAc through Robolectric. It ticks selectLoginAgreement, sets etAccount to the phone, clicks mTvNext and settles. Then it builds InputCodeAc from MineSocialJobsTest.started, types server.lastCodeFor(phone) into etCode, settles again, and finally clears the next started activities. MineSocialJobsTest and MineProfileJobsTest repeat the same steps, and each has its own copy of started. FeedJobsTest's login finds the intent differently: it reads the application's next started activity and falls back to the login activity's shadow.

I'll move the whole flow into one LoginJobsTest.signIn(server, phone), next to startClean, because that class already owns the login screens. It will return the account so MineSocialJobsTest can keep handing back the user id. The screen-lookup helper started goes to AppLauncher.started so follow and the profile tests can share it. I'm not keeping it as a static in MineSocialJobsTest because that made FamilyExitJobsTest depend on a sibling test class for plumbing. Once this is done, FamilyExitJobsTest no longer needs the LoginAc, InputCodeAc and Robolectric imports or the static import of started.

The local clearNextStartedActivities call stays in FamilyExitJobsTest, since a later step expects an empty queue. The shared helper has to keep the settle after the code is typed, or the user won't be cached yet. FeedJobsTest's fallback to the login activity's shadow probably isn't needed once started drains the application queue, but I still need to check that. The existing family exit tests should keep passing and should still sign in as the second user.